When the server sends an IM group notice with only a "Type" and no "Data" (for example, a check-in end), the audience screen should handle it like an empty payload and hide the check-in view instead of failing. A test should prove this.

In AudienceActivityTest, the push helper always sets a "Data" property, so every simulated server notice carries a payload. Real notices can arrive with the type alone, and the group listener parses Data as nested JSON. Right now it reads Data with a null fallback, so a missing field hands null to JSONObject instead of an empty object. I am changing the listener to fall back to "{}" in the same way as the task listener. The test has to exercise the case where Data is absent.

My plan is to let push take a null data argument and then leave out "Data" completely. Sending "Data":"" or "{}" would not cover the missing-field path. In the check-in test, I first send a fresh type 1 notice (CheckID 6, 3 minutes) so the check-in is open again. Then I send a type 0 notice with no data and assert that checkIn is GONE. I will also update the push doc comment to describe null.